Three problems in the agent proxy need fixing. Posting a business object as a string message goes through even when the agent is not connected, while the other postBusObj overload refuses in that case. Both should fail the same way. When reading the connector or application status fails, the error states shown for the domains are lost, so the controller reports stale or wrong states. Finally, maintainControllerConnection and wakeUpAgentAndPutControllerToWait can deadlock each other. Posting should be consistent, status reporting should reflect failures, and these threads must never hang.

Right now the string-message postBusObj passes straight to processPostBusObj. Its comment even notes that, unlike the other overload, it skips the connected-state check. I'll mirror the other overload. When getConnectedState() returns 0, I emit a trace line if tracing is enabled and throw a TransportException built from CxContext.msgs.generateMsg(14240, 6), the not-connected message. The comment then needs to say the opposite of what it says now. A test should post while disconnected, expect the exception, and confirm nothing is processed.

In the status refresh, the catch block for TransportException sets the agent domain state to 6 and the app domain state to 0. Execution then falls through to the unconditional setAgentDomainState(conn.getStatus()) and setAppDomainState(app.getStatus()), which overwrite those error values with whatever the half-updated objects hold. The catch is effectively dead. I'll move the two status setters inside the try, after both getters succeed, so the success path sets real statuses and the failure path keeps 6 and 0. A test can make getAppConnStatus throw and check that the controller ends with 6 and 0.

The locking issue is a classic lock-order inversion. maintainControllerConnection takes waitForeverSemaphore and then waitForAgentStartSemaphore. wakeUpAgentAndPutControllerToWait takes waitForAgentStartSemaphore and then waitForeverSemaphore. If the two interleave, each holds the lock the other wants. I could reorder one method so both take the locks in the same order. But wakeUp only needs the forever semaphore to call notify, and nothing it does there depends on holding the start semaphore at the same time. So I'll notify under the forever lock alone, release it, and only then take the start semaphore for the wait. This means wakeUp never holds both locks. The comment in maintainControllerConnection, which currently warns about the opposite ordering, should be updated to say so. The rest of the wait logic should probably stay as it is. A test should run both methods concurrently from two threads and assert that they finish within a bound.